The QR pairing screen still loads its devices through the older DataModelManager getDeviceDao() accessor. Every other screen now reaches device queries through the deviceDao() accessor and a consistent set of DeviceDaoImpl method names. Pairing should follow the same convention so the device data access stays uniform.

In QRPairingActivity the device list comes from DataModelManager.INSTANCE.getDeviceDao().getDevicesByIds(deviceIds). The resulting LiveData is added as a source of viewModel.devices, a MediatorLiveData, with a ForwardingListObserver. The other activities now cast DataModelManager.INSTANCE.deviceDao() to DeviceDaoImpl and call the unified method names. RepairActivity already calls getDevicesByIds there, so the same method name exists on DeviceDaoImpl with the same deviceIds argument. I am not adding a wrapper or keeping getDeviceDao(). The other call sites use the explicit DeviceDaoImpl cast, and matching them keeps the accessors consistent.

For that I need the DeviceDaoImpl import. The empty long[] fallback for deviceIds and the mediator wiring stay the same. The cast is probably safe, as it is elsewhere, but I should check that deviceDao() returns a DeviceDaoImpl in every configuration. A test should check that pairing still produces the same device list for the given ids and for an empty array.